The code has small, needless clutter. There are redundant casts on values that already have the right type, temporary variables that only get returned or copied once, and locals that are never used. We want this tidied across the codebase so it reads cleanly and compiler and IDE warnings drop, with no change in behaviour.

In WorldManager.restorePlayerLocations, each element is already cast to Map.Entry<Player, Location>. Casting entry.getKey() to Player and entry.getValue() to Location again does nothing. The method also builds newLoc and then copies it into location before the lambda uses it. I can drop both casts and build the new Location straight into location. location stays effectively final, so the runTask lambda can still capture it. The unchecked cast of the raw List element stays as it is. I'm not reworking the generics or touching the TODO about coordinates here.

The same kind of cleanup runs elsewhere. CodeLogStore, ImageMapRenderer and VectorMath have temporaries that can be inlined into the return or the logger call. EntityTracker's toArray has a redundant cast. GridOutline has dirx and diry, which are never used. None of this should change behaviour, so existing tests are the check. Teleporting an online player to the rebuilt location must still work the same way.